The image list viewer screen no longer builds against the shared activity base. The base now expects the presenter and the offline/online banner binding through getter overrides, and it types the banner as the app's generated ItemBinding2. The status bar helper has also been renamed. The other screens are being moved over to these contracts too, and this screen needs to match them so the project compiles again.

Right now ImageListViewerActivity overrides presenter and offlineOnlineBannerBinding as Kotlin properties with custom getters, and it imports OfflineOnlineBannerBinding from a bare databinding package. The sibling activities (ImageViewerActivity, RadioSubfilterActivity, SliderSubfilterActivity, SettingsActivity) are all moving to getPresenter() and getBinding() function overrides and to setStatusBarColor3. So the base contract has probably become Java-style abstract getters. A Kotlin property can't override those, and the old names no longer resolve. I'll follow the same pattern here. getPresenter() returns imageListViewerPresenter. getBinding() returns binding.offlineOnlineBanner, typed as ItemBinding2 from app.databinding, the same type ImageViewerActivity uses. I'll drop the old import. I'm not wrapping the old properties or adding shims, because every sibling switches outright and keeping both would just duplicate the contract.

One thing to confirm is that the layout's offlineOnlineBanner field really generates as ItemBinding2 for this screen's layout. Otherwise the override's return type won't match. setupViews only needs the status bar call renamed, and the color stays colorPrimaryDark. The main check is compilation. Beyond that, a quick launch test should confirm the banner still toggles with connectivity and the pager still shows the images.